The search screen's activity code is hard to read and maintain. Several calls use short, unclear names (`n`, `t`, `f`, `v` and similar) where the action bar and navigation controller work is done, and some configuration properties are read through names that no longer match what the shared configuration and view model expose. Nobody can tell at a glance what the screen does with its up button, subtitle or navigation. These calls should use the real, readable API names so the module stays buildable and reviewable. The behaviour must not change.

Right now `SearchActivity` sets up its toolbar and calls `supportActionBar?.n(true)`. The destination listener logs `dest.v` and calls `supportActionBar?.t(null)`. `onSupportNavigateUp` branches on `controller.f()`. From context, these are the up-button toggle, the destination's display name, clearing the subtitle and the controller's navigate-up. The names themselves are unclear and probably don't resolve against the AppCompat and Navigation APIs the project builds against. I'll replace each one with the readable equivalent: `setDisplayHomeAsUpEnabled(true)`, `displayName`, `setSubtitle(null)` and `navigateUp()`. The calls sit in the same places, so the flow should stay as it is. I'd rather use the plain public API than keep wrappers or aliases around cryptic names, because that leaves nothing unclear for the next reader.

`findContext` writes `conf.isModuleMainScreen` and `conf.isSpecialDisplay` and reads `contextViewModel.atcListDisplay`. The config object and view model probably declare these as `moduleMainScreen`, `specialDisplay` and a `getAtcListDisplay()` function, but I still need to check those declarations. Before I switch the call sites, I have to confirm the types match, so that a nullable value or a Java-style getter doesn't quietly change meaning. The defaults must stay as they are: `true` for the main-screen flag when there is no value yet, and `listOf(0)` for the context.

The same clean-up is needed elsewhere. `DrugsVersionActivity` has the same `n(true)` call and an unclear edge-to-edge helper, which `enableEdgeToEdge()` replaces. Its `applyEdgeToEdgeInsets` call also needs the right signature. Other callers of these helpers and properties still need a look. A test should check four things: the up button is enabled, the subtitle is cleared on every destination change, navigating up returns the controller's result path, and `findContext` still returns `[0]` with the main-screen flag set to `true` when the view model is empty.